The comments in the scan-code processing path number their steps inconsistently. The sequence restarts at "Step 1" partway through, jumps to "Step 3a", and later reuses "Step 4" for something different. Anyone reading the flow gets a false idea of its order and structure. The numbers will also drift again whenever a step is added or moved. The comments should describe what each block does without step numbers. A similar comment in the view model points at a source line number instead of naming the code it means, and should be fixed too. No behaviour should change.

The scan-processing function in MicroInsuranceRepositoryImpl does these things in order. It validates the QR code and extracts the coupon code, then force-refreshes the coupon cache. It runs a fast-path check for an already-used coupon, then looks up the coupon with findCouponFast. It reads the pool amount and works out the user's contribution from their previous scans. Next it runs processScanCodeOperations inside a coroutineScope, saves the scan log, and removes the coupon from validCouponCodeCache. The comments over these blocks carry numbers that don't line up. "Step 1" marks both the QR validation and the pool-amount read. "Step 4" marks both the coupon lookup and the later operations block. "Step 3a" has no 3b, and a "Final step" label closes it out. The numbering probably comes from two separately written plans that were merged. Either way, it misleads.

I could renumber everything into one clean sequence. But that only moves the problem: the next inserted check breaks it again, and the numbers add nothing the code order doesn't already say. So I'm dropping the step labels and keeping the wording that says what each block does and why. That includes the note that coupon movement errors are handled inside moveCouponToUsedCollection, and the worked contribution example (first scan 2, second 4, third 6). Those explanations are useful and stay as they are. After the edits I'll scan the rest of the function for any other "Step" labels I might have missed, so no leftover number hints at a sequence that no longer exists.

The same kind of rot is in MicroInsuranceViewModel. A comment in the community-scans pagination says the list is replaced by "the observer at 273". That is a line number, and it goes stale as soon as the file is edited. I'll reword it to name the code instead: the community scans observer in initialize. The surrounding explanation stays the same: each replacement is re-sliced at the current page rather than starting again from page 1.

Only comments change, so there is no new behaviour for a test to cover. Control flow, the error messages returned from processScanCode, and the cache removal all stay exactly as they are. The checks are that the project still compiles and that any existing tests of the scan flow and of view-model pagination pass with no edits.